Every activity in the app wraps its findViewById lookups for the banner container, the toolbar and the RecyclerView in explicit casts. Since findViewById is generic, these casts are redundant. They add noise and trigger IDE and lint warnings. The aim is to drop them across all activities, including PaymentActivityInd, without changing behaviour.

In PaymentActivityInd's onCreate, three lookups still carry explicit casts: banner_container to LinearLayout, toolbar to Toolbar, and recycle to RecyclerView. With the SDK's generic findViewById, the declared type on the left already drives the inference, so each cast adds nothing. The same pattern appears in the sibling activities (Delivery, Account, Product, Payment and their Ind variants), so I'm cleaning them together for consistency. I'm not introducing a helper or a base-class lookup method. Plain inference is simpler, and it keeps each activity self-contained.

Runtime behaviour should stay the same. A type mismatch in a layout would still throw a ClassCastException at the assignment, just without a visible cast. For the toolbar field, inference depends on its declared type, and that probably still needs a look. A couple of siblings have comments that mention "the cast", and those need rewording. The check here is simply that the project compiles and that each screen still shows its banner, toolbar and list.